The shared helpers GlideUtil, ScreenUtils and Utils now live in the base library's utils package. This file still imports the copies from the app's own utils package. It should use the base-library versions so the app module no longer depends on duplicate helpers and can build once they are gone.

This file imports GlideUtil, ScreenUtils and Utils from com.dralabex.shihanbainian.utils. It already takes GoodDetailBean from com.dralabex.baselibrary, so part of it has moved over. The helpers are being consolidated into com.dralabex.baselibrary.utils, and every app-side caller has to point there. Otherwise these imports break when the app copies are deleted, or the app keeps two diverging copies. Here the fix is just to rewrite the three imports to the baselibrary package. The call sites stay the same, assuming the moved classes keep their method names and signatures; that still needs a check.

The wider migration is less uniform. In PersonalFragment, Utils.getBaseInfo moves to SobotManager and SPUtils and StatusBarUtil go under baselib, and in another adapter RxBus moves under baselib too. So I need to check that nothing this file calls on Utils was split out into another class. Config, R, FlowLayout and KeyboardStatusDetector remain app classes. The test is simply that the module compiles with the old helper classes removed, and that the screens using this file lay out and load images as before.